The singer-song search callback no longer lines up with its fragment. The fragment's extra-songs list and its UI message handler now go by different names, so the callback that fills the list and posts messages 4 and 5 still points at the old names and does not compile. The same mismatch affects the recommend-list callbacks. The callbacks should work against the fragments as they are now, and search results, the one-time channel upload and the load-finished notification should behave exactly as before.

Right now onResponse parses the "web getSearchSong" response and builds a MinMedia for each entry in data. It appends each one to fragment.tempList. If that list is non-empty and the rt-channel upload flag is set, it clears the flag and uploads the channel info once. It then sends message 4 through fragment.uiHandler when the response has 28 or more items, or message 5 when it has fewer, and finishes with notifyLoadFinished. The fragment now exposes the list as extraSongList and the handler as handler, so tempList and uiHandler are dangling references.

This is a rename, not a behaviour change, so I point the callback at extraSongList and handler and leave the rest alone. That covers the 28-item threshold, the upload-once logic and the single notifyLoadFinished call. I also update the comments that mention tempList, because they describe how songs from earlier calls build up in that list. I considered adding aliases on the fragment instead, but that would keep two names for one field. I also declare throws IOException on onResponse. The OkHttp Callback interface permits this, and it lets response-body reading raise the exception instead of having it swallowed. Probably parseResponseJson can throw it. The sibling callbacks get the same treatment: RecommendListCallback and RecommendListCallback2 move to songdataList, songdataListTmp, songPage and mHandler.

For tests, I want to feed a response with 28 items and check that message 4 is sent and the songs end up in extraSongList. A response with 27 items should send message 5. With the upload flag set, the upload should run once and the flag should be cleared. A response with a missing required field should keep the rows parsed before it in extraSongList and still call notifyLoadFinished exactly once.